UaidManager launches the Unicom and Telecom token fetches by building `new Thread(...)` around inner runnable classes with unclear `$1` names, so the threading detail leaks into this caller. Each fetcher should expose a plain static entry point, as TokenFetcher already does, so UaidManager just asks for a token and receives a callback.

Right now the mobile fetch is a single call, `TokenFetcher.fetchToken(option, this)`. The Unicom and Telecom fetches are different: UaidManager constructs `CuTokenFetcher$1` and `TelecomTokenFetcher$1` directly, each with the UAID option and an anonymous `HttpUtil.TokenCallback`, wraps each in a new Thread and starts it. That makes UaidManager depend on the fetchers' inner runnable classes and on how they run in the background. I'll call `CuTokenFetcher.fetchToken(...)` and `TelecomTokenFetcher.requestToken(...)` with the same option and callbacks, which still route to `setUaidToken` with `UNICOM_OPERATOR` and `TELECOM_OPERATOR`.

The other files have to change too. Those static methods need to exist, or be checked, in CuTokenFetcher and TelecomTokenFetcher, and each probably needs to start its own background thread, because UaidManager calls them on its current thread. If one runs inline it could block the caller with network work. A test should check that both fetches return without blocking and that each token reaches `setUaidToken` with the correct operator constant.